Every Robolectric test class repeats the same setup and teardown: install the host key store, start a stub server on an ephemeral port, point the okusuri.api.url property at it, then shut it down and clear the property. Pull this into one shared place so each test stays short and cleanup can't be forgotten.

Today SignUpSignInTest has two methods for this. Its @Before calls HostKeyStore.install(), StubServer.start(0) and System.setProperty("okusuri.api.url", server.url()), and its @After calls server.shutdown() and System.clearProperty. AccountAndPatientsTest, ContactAndMailTest, MedicalChartTest, MyPageTabTest, MedicineNotebookTabTest, MedicineAlarmSettingTest and StartTest carry the same block. StartTest holds a server it never uses, only to start it and shut it down. I'll move all of this into a JUnit rule, StandIn, rather than a common base class. A rule composes with the existing @RunWith and @Config, and it tears down reliably even when a test fails.

Each class then declares a public @Rule field. Classes that talk to the server get it through standIn.server() in @Before. StartTest drops its server field and its StubServer import. The @After methods and the After import go away. Two things still need a look. First, the rule must start before @Before runs, which holds because JUnit applies rules around the befores and afters. Second, Robolectric's runner must honour the rule the same way. The rule also has to clear the property even if shutdown throws. The existing tests, passing unchanged, are the check.